Checkbox inputs that use custom checked and unchecked images can show the wrong artwork when items are recycled in a list. The images load asynchronously. If a view is rebound before an earlier load finishes, that stale result still gets applied to the checkbox and overwrites the current item's images. Late loads for a view that has since been rebound should be discarded.

In bind, when both checkedImage and uncheckedImage are present, Glide loads the checked drawable first. Inside its callback it loads the unchecked one, and in that inner onResourceReady it builds a StateListDrawable and applies it to holder.checkBox. Nothing ties that callback to the bind that started it. With Epoxy recycling holders, a slow load from a previous model can finish after the holder is bound to a new model and replace that model's artwork. Later in the same bind, the code gives holder.checkBox a fresh id from View.generateViewId(). That makes the id a convenient bind token: each bind assigns a new one, so I can record it in a local and have the callback compare it against the checkbox's current id.

I capture the id in a local that starts as View.NO_ID and set it right after the id is generated. The closure reads it when the callback fires, which is normally after bind has returned and the variable is set. If the callback ever runs before assignment, for example on a synchronous cache hit, the variable is still NO_ID and I let it apply rather than drop a valid result. Using the view's tag or cancelling the target through Glide.clear are alternatives, but the regenerated id already exists and needs no extra state. A test should bind a holder with slow images, rebind it, then finish the first load and check that the checkbox's drawable is unchanged.